The login helper no longer matches the current shared rummy model, the login acknowledgement and the rummy callbacks interface. Those types have renamed several accessors and one callback: app identification, header player count, location details, profile image, the home-lobby flag and JSON logging. Because the helper still calls the old names, the module does not build. The helper needs to be brought in line so the module compiles again. Login, lobby entry and location-update behaviour must stay as it is: the same values are stored and the same "moveToLogin" data is reported.

Today the helper reaches into `ConfigRummy.getInstance().getRummyModel()` for several things. `onLocationUpdate` reads `getAppConfig().appIdentifier` and passes it to `LoginPresenterImpl.updateLocation`. The lobby path copies the companion version model's online count into `setShowOnlineCount`, writes gps state, latitude and longitude through `getLocationInfo()`, and stores the avatar URL with `setAvatar`. The home-lobby fallback reads `getLoginAck().getShowHomeLobby()`, and the move-to-login path reports its JSON through `getRummyCallbacks().logJson`. Each of these calls names an accessor that the current model, login ack and callbacks types have renamed, so none of them resolves any more.

The cause is a project-wide rename, not a logic fault. The other files being updated show the same pattern. `TourneyJoinValidations` now reads `getRummyModel().getAppType().isOEM` in place of the old app-config path, and `LobbyUtils` and `RummyCallbacksImpl` switch to renamed table, socket and helper methods. So I am matching the new names one for one. `getAppConfig` becomes `getAppType`, keeping the `appIdentifier` field. `setShowOnlineCount` becomes `setShowHeaderPlayerCount`, and `getLocationInfo` becomes `getLocationData` with the same `setState`, `setLatitude` and `setLongitude` setters. `setAvatar` becomes `setProfileImageURL`, `getShowHomeLobby` becomes `isShowHomelobby`, and `logJson` becomes `handleServerMessage` with the same three arguments. The source of each value stays the same: the companion version model's `getShowOnlineCount()` and the `params` entries "gps_state", "lat", "lng" and "avatar". The control flow around them also stays as it is.

I could add thin wrappers with the old names on the model or callbacks so this file would not need touching. That would keep two vocabularies alive while every other caller is moving to the new one. A direct rename keeps the helper consistent with the rest of the codebase. The one I want to check is `handleServerMessage`. A comment in `RummyCallbacksImpl` describes it being fed a JSON object with a tag name used as a key. I need to confirm that the new callback still just records the data passed in, so the "moveToLogin"/"userLogin" report does not start acting like a live server message. I also need to confirm that `isShowHomelobby` returns the same boolean meaning the old getter did. It probably does, given the `is` prefix.

The edge cases stay as they are. The version-model null check still guards the player-count copy. The `isAllowLocation` handling and the home-lobby try/catch are left alone, and a null `getLocationData()` would fail the same way a null `getLocationInfo()` did before. Those are not cases I mean to change here. After this file, I should search the project for any remaining callers of the old names so the build is clean as a whole.

A test should pin down the stored values. After the lobby path runs with params containing gps state, lat, lng and avatar, the rummy model's location data holds those exact strings and its profile image URL equals the avatar. The header player-count flag should mirror the version model's online count. `onLocationUpdate` should pass the app type's identifier to the presenter. The move-to-login callback should receive the JSON object with the "moveToLogin" and "userLogin" tags.